The screen that lists follows works, but its code is hard to read. The view-lookup helper and its cache field have cryptic names made of symbols. The helper's argument is a bare single letter. The observer for the follow list calls its data by a name that suggests feed items, not follows. Anyone maintaining the list, refresh and load-more logic has to decode these names first. Please give them clear names that say what they hold or do. Nothing on screen and no loading, paging or caching behaviour may change.

The activity looks up every view through a helper named `_$_findCachedViewById`. It keeps a lazily created raw `HashMap` in a field named `_$_findViewCache`, keyed by the boxed view id. On a miss it calls `findViewById` and stores the result, even when that result is null. Because a stored null reads back as a miss, the lookup is tried again next time, which is what the doc comment already says. The helper's argument is just `i`. The observer on `viewModel.followLiveData` names its argument `tTFeedBeans`, although the list holds `FollowDataBean` items for this follow screen. These names are unclear, and nothing else is wrong with them. The task is purely about readability.

I am renaming the helper to `findCachedViewById`, the field to `viewCache`, the argument to `viewId`, and the observer's argument to `follows`. I am keeping the method's structure exactly as it is. That means the same null check before creating the map, the same `get` then `findViewById` then `put` sequence, and the same `Integer.valueOf` keys. The code suggests other cleanups, such as making the map generic, switching to view binding, or holding the `SmartRefreshLayout` in a local instead of looking it up again and again. Each of those touches behaviour or structure, though, and would make a pure rename harder to review. I leave them for later so this step stays mechanical and easy to check.

The observer logic has to read the same after renaming, and it is the part where a slip would matter most. Several conditions depend on it. A null result, or an empty list on page 1, shows `noDataLayout`. Only a null result finishes refresh and load-more with failure and restores `pageBeforeRefresh` after a failed refresh, and it also clears `isRefresh`. A non-empty result hides the empty layout and sets no-more-data when the size is below 10. A refresh then submits the new list directly. Otherwise the new items are appended to a fresh copy of `adapter.getCurrentList()`. Every mention of the data has to become `follows`, with no comparison or bound altered.

The helper is public, so before finishing I need to search the project for anything else that calls `_$_findCachedViewById` on this activity, such as an adapter, fragment, or test. Every call site inside the class has to switch: toolbar setup, the spinner text, the refresh header and footer, both refresh listeners, the recycler view, and the loading indicator in show and hide. A single missed call would not compile, so the build itself catches most mistakes within this class.

For edge cases, the null-caching behaviour must survive. A view missing from the layout should still be retried on each call rather than cached for good. The lazy creation of the map must also survive, because the helper can be called before anything else touches the field. The `Objects.requireNonNull(getSupportActionBar())` call and the rest of the wiring stay as they are.

A test should pin down what the rename must not disturb. Calling `findCachedViewById` twice with the same id should return the same instance. An id with no view should return null both times without throwing. On the observer side, emitting null should show the empty layout and restore the previous page after a refresh. A short page should set no-more-data. A load-more should append to the items already shown instead of replacing them.